The sheet content composables use a project-local set of layout arrangement types for their columns and rows: a vertical arrangement constant, a "top" arrangement and a spaced-by type. The rest of the UI is being moved onto the standard Compose foundation `Arrangement` API, and this local layer duplicates it. The photo sheet should build its outer column (14 apart, centred horizontally) and its text column (top-aligned, centred) from the standard Compose arrangements, with no change to how the sheet lays out.

Today the photo sheet's outer column takes `layout.Arrangements.VERTICAL` into a `layout.VerticalArrangement` local and builds its spacing with `new layout.SpacedBy(14)`. That spacing, together with `Alignment.Companion.getCenterHorizontally()`, goes to `layout.ColumnPolicies.column`. The inner text column passes `layout.Arrangements.TOP` to the same policy factory. These are thin local copies of arrangement values that Compose foundation already provides. Other sheets (album, offline) and the sort screen are moving to `androidx.compose.foundation.layout.Arrangement` at the same time, so this file has to follow for the layout code to be consistent.

I keep `layout.ColumnPolicies.column` and the composer plumbing as they are and swap only the arrangement arguments. The outer column gets `Arrangement.SpacedAligned(14)`. The text column gets `Arrangement.INSTANCE.getTop()`. The spare `verticalArrangement` local becomes a `HorizontalOrVertical` taken from `getTop()`. I could also replace the policy factory with Compose's `columnMeasurePolicy`, but that widens the change beyond arrangements, so I leave it. This assumes `ColumnPolicies.column` accepts foundation's `Arrangement.Vertical` types. It probably has to be updated alongside this, and that still needs a look.

One thing to watch is that the old `VERTICAL` constant may not have meant "top". I map it to `getTop()` since the local is not passed to the column policy shown. Whether anything else reads it needs checking. A test or screenshot should confirm the outer column still spaces children 14 apart and centres them, and that the text column still stacks from the top.